The shared composable content holders in FundsTransferSectionKt have names like lambda1408538528 and lambda411729432. These numeric names say nothing about what each one draws: the BSC chain text, the BSC icon-and-label row, the small virtual badge, the USDT token row, or the zero amount text. Call sites are hard to read, and picking the wrong one is easy. Each holder should get a name that says what it renders. The same cleanup is going through the other composable singleton holders in the project, so naming should match across them.

Inside ComposableSingletons, the FundsTransferSectionKt object holds five internal vals, each a fixed composable lambda. The first and third have the plain @Composable () -> Unit type and draw a muted 10sp "BSC" text and a TradingAgentVirtualBadge at size Sm. The other three have the RowScope receiver and draw the 16dp chain-bsc-v2 image with a white "BSC" label, the 16dp USDT DepositTokenIcon with its 8dp chain badge and a white "USDT" label, and a bold "0" at 0.85 alpha. Only the numeric names hide what each one is. They could stay and just get comments, since several already have KDoc, but a comment does not follow the reference to the call site. Renaming fixes it where the name is read.

I pick names from what each lambda draws: bscChainLabel, bscChainIconLabel, virtualBadge, usdtTokenIconLabel and zeroAmountLabel. The bodies, types and receivers stay exactly as they are. That matters, because the RowScope vals must still fit the row-based slots they are passed to. I keep the existing KDoc. The @Suppress("FunctionName") annotation on the outer object I leave in place.

Every reference to the old names has to move with the rename, probably in the funds transfer section composable and maybe in previews. I need to grep for each lambda number so none is left behind. No behavior changes, so the check is that the project compiles and the funds transfer section renders the same as before. Any screenshot or UI test of that section should pass unchanged.